In the value panel's index-dimension section, making the panel read-only only disables the dimension selector. The per-dimension index combo boxes and the buttons that swap adjacent index lists stay active, so a user can still change which index lists a value uses on an entry that should not be editable. Separately, when the index selections are recomputed, an empty selection in one of the combo boxes can cause a crash. Read-only mode should lock every index control, including after the dimension changes or lists are swapped, and empty selections must not cause errors.

Today `setEditable` on the inner index panel only calls `dimensionCB.setEnabled(editable)`. The per-dimension combo boxes and the `SwitchIndexListsAction` buttons are built in `buildPanel`, which creates a box for each entry in `indexModels` and a swap button between each adjacent pair. Nothing there looks at editability, so in read-only mode those controls stay live. Also, `buildPanel` runs again on every dimension change and swap, and that rebuild would re-enable anything I had switched off from outside.

So I want the panel to remember the state itself. I add an `editable` field, defaulting to true so current behaviour is unchanged, and in `buildPanel` I call `setEnabled(editable)` on every index combo box and every swap button as they are created. `setEditable` stores the flag, updates `dimensionCB` as before, and then calls `buildPanel()` so controls that already exist reflect the new state at once. I considered walking the existing children and toggling each one, but that gets lost on the next rebuild. Keeping the flag where the components are made handles both cases with one rule.

Rebuilding has a cost. `buildPanel` calls `removeAll()`, but the old boxes still point at the shared `DefaultComboBoxModel` instances in `indexModels` and still carry `indexSelectionHandler`. A discarded box stays registered as a listener on a model that lives on, and it could react to later model changes. Before `removeAll()` I go over the current children and give every `JComboBox` except `dimensionCB` a fresh empty `DefaultComboBoxModel`, which detaches it from the shared model. `dimensionCB` is excluded because it is reused across rebuilds and its model must keep its contents.

That detaching has a side effect. Setting a new model on a box can fire item or selection changes through `indexSelectionHandler`, and then the candidate-filtering code runs while some selections are empty. That code reads `selectedItems[j].getRootIndexList()` in several places: the same-root check, and the two checks that keep all transfers and all compartments from being paired. A null selection would throw a NullPointerException there. I add a small static helper, `rootOf`, that returns null for a null list and otherwise the root list, and I use it everywhere a selected item's root is compared. A null root never equals a real candidate's root, so an empty slot restricts nothing. The candidate side still calls `getRootIndexList()` directly, since candidates come from `availableLists`. Whether that list can ever hold a null still needs a look.

Edge cases: `setEditable(false)` before any dimensions are set should still work, since the loop simply makes nothing. Switching editable back to true must bring back working controls, which the rebuild does. The `quiet` flag probably already blocks some handler reentry during rebuild, but the null-safe comparisons don't depend on that. Nothing outside this inner class needs to change, as `setEditable` keeps its signature.

A test should check that after `setEditable(false)` every index combo box and swap button is disabled, and that they stay disabled after a dimension change and after a swap. It should also check that `setEditable(true)` enables them again. Finally, it should check that rebuilding or recomputing candidates with an empty selection in one box throws no exception, and that the candidates for the other boxes are still filtered as before.